The FAQ parsing method in HelperActivity is called PullParserChoice, and its parameter is misspelled paramIputStream. Neither name follows Java conventions or says what the code does. They should be renamed to clear, conventional names so the screen is easier to read and maintain, with behaviour unchanged.

Right now onCreate fills mFaqModelList by calling PullParserChoice on the FAQ.xml asset stream. That method wraps the stream in a try-with-resources as faq, but it then hands paramIputStream to parser.setInput. The method name is capitalised like a type and says nothing about FAQs, and the parameter name has a typo. I'll rename the method to parseFaq and the parameter to inputStream. That keeps the private signature the same apart from the name. setInput keeps reading from the same stream object, and the try block still closes it, so parsing and the empty-list-on-exception behaviour don't change.

The method is private, so the only other caller I need to update is the test that looks it up by reflection through getDeclaredMethod. That lookup is a string, so the compiler won't catch it, and it has to say "parseFaq" or the test fails at runtime. The test should still check that a stray Q outside an FAQ element is ignored and that exactly one entry comes back.